The Parcelable code in BuildInfo uses generic parameter names like paramParcel and paramInt. These say nothing about what each parameter is for, so the class is harder to read and maintain. The names should match the usual Android Parcelable conventions, with no change in behavior.

Right now writeToParcel takes its target as paramParcel. It writes debug as a byte, then appId, pkgName, buildType, versionName, the int versionCode, and market. The CREATOR's newArray takes paramInt, and createFromParcel takes paramParcel, which it passes straight to the BuildInfo(Parcel) constructor. The constructor already names its parameter in. So the class mixes two naming styles, and the param-prefixed names don't say what the arguments mean.

I'll rename the parameters to the framework's conventional names: dest for writeToParcel, size for newArray, and in for createFromParcel, which matches the constructor. This is only a rename. The write order, the byte encoding of debug, and the raw Creator with Object return types all stay the same, so the wire format and the read side are unaffected. Tidying the raw generic Creator is tempting, but that changes signatures and I'll leave it for a separate change. Parameter names are local, so no callers need updating. A round-trip test, writing a BuildInfo to a Parcel and reading it back, should still pass with every field intact.